Two editing screens misbehave. Opening the crop screen on a file that has sound but no picture, such as an audio-only mp4, does not reject it. It should close with the usual "invalid file" message. On the video cover screen, choosing "Current frame" from the picker after the preview has played should set the cover to that frame, which can then be attached when the user submits. Today the preview does not seem to run once the file's info arrives, so that path does not work.

FileInfo builds getStreams() from the video streams and then appends the audio streams. Callers such as the crop screen treat getStreams() as the picture streams and take the width and height from the first entry. For a file with only a tone, the list is therefore not empty, and the first entry is an audio stream. The crop screen probably never sees "no picture" and goes on with nonsense dimensions. I will make getStreams() list only video streams and fix the class comment to match. That is better than adding an audio check at every caller, because the callers already read it as picture streams. CMakeM3U8Activity is the one place that deliberately accepts audio, so its emptiness check needs to add getAudioStreams().size() to the stream count. Other users of getStreams() still need a look in case any of them relied on audio being in the list.

For the cover screen, MediaPresenter.loadMediaInfo calls onMediaInfoLoaded on the background executor thread. Nothing restarts the preview once the info exists, and the preview is built from that info. I will post the callback to the main looper. Then, if the callback is a BaseActivity2 that is not finishing, I will call restartPlayer so that currentTime advances and "Current frame" has a frame to take. The isFinishing guard matters because a screen that rejects the file calls finish inside onMediaInfoLoaded.

For tests, the crop case generates a one-second sine mp4 with ffmpeg and opens the crop screen on it. It waits until the screen is finishing and checks that the last toast is MSG_INVALID_FILE. The cover test stops setting coverPath by hand. It idles the main looper in 100 ms steps until currentTime is above zero, then clicks pickButton and chooses item 0. Once coverPath is set, it submits and expects the record to show the attached picture.